Adding or replacing a DBC file in a data source misbehaves when things go wrong. A failed or invalid upload leaves an orphaned data source folder on disk. A file name without a dot makes the upload crash instead of producing an encrypted copy. The DBC file stays open after reading, so it cannot be deleted or replaced on some systems. An invalid replacement file can show stale change entries next to the "invalid file" message. If the new file cannot be copied during a replace, the old encrypted copy is already gone. Failures should leave disk and state clean and consistent.

I'm looking at how the handler creates a DBC data source and later swaps its file. In creation, when `loadDBCFile` comes back with a single `DBCErrorContainer`, or when the encrypted copy throws an `IOException`, the result is marked as failed and returned. The data source's subfolder under `FileManager.FOLDER_TYPE.DATASOURCE` stays on disk. It was probably set up before this point, since the copy is meant to go into it. Nothing refers to it after a failure, so it becomes clutter. In both failure branches I'll call `fileManager.removeFolder` with `dbcDs.getFolderId()` before returning.

`getEncyiptedFileName` assumes the name contains a dot. With a name like "brake", `lastIndexOf(".")` returns -1 and `substring(0, -1)` throws, so an oddly named upload crashes instead of being handled. I'll check for a negative index and just append ".edbc" in that case. Names with dots still have only the part after the last dot replaced, so "brake.v2.dbc" still becomes "brake.v2.edbc". I'll fix the doc comment to match. The name is misspelled, but renaming it is out of scope.

In `loadDBCFile` the `FileInputStream` passed to `DBCReader.readDBC` is never closed. That leaks a handle each time. On platforms that lock open files, it also stops the temp or uploaded file from being deleted or overwritten. Wrapping the stream in try-with-resources and assigning `dbcMessages` inside the block fixes this. It closes the stream on success and when the reader throws. The rest of the method is unchanged.

In change detection, `dscccList` may already hold containers when `InvalidDBCFileException` is thrown partway through comparing. The catch block then appends the `DBCFileChangedContainer` for an invalid file, so the caller can get half a diff mixed with the error. Clearing the list before adding the error container means an invalid file always yields exactly that one entry. I'd rather clear there than build into a temporary list. The list is already the method's return value, and the catch is the one place that knows the result must be discarded.

`purgeDS` is the worst of these. It removes the old subfolder first and only then copies the new file into `newFolderId`. Its own comment says that on `IOException` the error is only logged and `folderId` keeps its old value. So a failed copy leaves the data source pointing at a folder that no longer exists. I'll move the removal to after the copy and the message/channel cleanup, just before `setFolderId(newFolderId)`. A failed copy then leaves both the old folder and the id untouched. I'll rewrite the method comment to state the new order. Two things still need a look. First, whether `newFolderId` can ever equal the old id, because removing the old folder would then delete the fresh copy. Second, what happens to a partial write in `newFolderId` after a failed copy.

Tests should pin down these cases. Creating with an invalid DBC file reports failure and leaves no data source folder. A simulated copy failure during creation does the same. A name without a dot produces "<name>.edbc", and a dotted name keeps its prefix. The source file can be deleted right after loading. An invalid replacement file yields a single invalid-file container. When `copyToTemp` fails inside `purgeDS`, the old folder still exists and `getFolderId()` is unchanged. On success, the old folder is gone and the id is switched.